On the station's price settings screen, if I tick "use default price", save and confirm, then switch to another tab and back to prices, the box can come back unticked. The server is told to use the default price, so the screen should keep showing that choice. Otherwise users may think the save failed or change the prices by mistake.

The save itself looks right: after the confirm dialog, the request to /station/update carries useDefaultPrice as "0" in the station object, which appears to be the value that means the default price is in use. The problem shows up when the price tab is rebuilt. It probably restores the checkbox from station data held from before the save, or reads the flag the wrong way round, so the choice is lost. I still need to check where ChangeStationInfoActivity, or the price page it hosts, keeps the station after a successful update and how it sets cb_moren_price from useDefaultPrice.

Before touching that code, I want a test in PriceSettingTest that reproduces the whole user path. It stubs /station/updatePrice and /station/update with "null", opens the prices page, clicks the checkbox, saves and presses the sure button. Then it checks that the update body holds useDefaultPrice "0". Reloading after the save may happen asynchronously, so the test should not look only once. It should keep switching to rb_1 and back to rb_4 inside TestApp.idleUntil until the same checkbox reports checked. That way the test captures what the user sees and does not depend on when the reload happens.